In payment settings, tapping a wallet row in the multiple method-of-payment layout does nothing, because no action is connected to it. Users can see their wallet but cannot open it to change its automatic top-up amount. Tapping the row should open an edit wallet page for that specific wallet, identified by its payment profile and device. The page should load the top-up amounts the server offers, with the wallet's current one selected, show a loader while they load, and go back on back. Cancelling the wallet can wait until the remove wallet dialog exists.

Today `PaymentSettingsComposable` gets `null` in the slot for the wallet row (slot 15 in the wave notes), so the row has no handler. Nothing in `PaymentSettingsNavGraphBuilder` registers an edit wallet destination either. The neighbouring slots show the pattern I want: lambdas or method references into `navigator`, such as `navigateToInvoices` and `navigateToPaymentDevice`. The row hands over two strings, the payment profile id and the wallet's device id. So the slot becomes a two-argument lambda that calls a new `navigator.navigateToEditWallet(paymentProfileId, walletId)`.

That call needs a route. I model `EditWalletRoute` on `RemovePaymentCardBottomSheetRoute`. It declares its own `paymentProfileId` string argument and reuses `PaymentProfileKeys.paymentProfileDeviceIdKey` for the device, so the navigator binds both the same way `navigateToPaymentDevice` binds one. `EditWalletViewModel` also has to be known to the Hilt view model map. Its factory builds `EditWalletParams` by reading those two keys from the `SavedStateHandle`, so the keys used to bind and to read must be the same objects. Next comes the `EditWalletScreen` composable itself: the top bar, the amounts, the save and cancel buttons, and the loader.

In the graph builder I add a `graphBuilder.composable` at `EditWalletRoute.contentDescription` with its `children`. It gets the view model through `hiltViewModel()` and collects `uiState` with `collectAsStateWithLifecycle`. `onEditWalletScreenShown(viewModel)` goes inside `LaunchedEffect(Unit)` rather than in the composition body, so it fires the seen event and the amount load once, not on every recomposition. The effect still runs again when the composition is rebuilt, on a configuration change for example, while the view model survives. I should check whether `onEditWalletScreenShown` tolerates a second call without sending the seen event twice. Back maps to `navigator::navigateBack`. For the cancel action I pass an empty `{ _, _ -> }`. The remove wallet dialog has no destination yet, and routing to something that does not exist would be worse than a button that does nothing for now. The wave comment above the content builder records slot 15's new meaning, in the same way the other slots are recorded.

Tests should pin down the following. Tapping a wallet row navigates to the edit wallet route with both ids bound, and in the right order: profile first, device second. The view model receives exactly those ids through `EditWalletParams`. The shown hook runs once when the page first appears. Back pops to payment settings. The cancel action leaves the user on the page.